The player's control panel layer reaches the application context through BaseApplication.context. Other parts of the app reach it through BaseApplication.getInfo(), BaseApplication.info.context or the bare Companion. The application class now offers one accessor, instance, so these older paths no longer line up with it. TextColorSpan has also moved out of the app.video.text package into app.video.span. The control panel has to build against both changes. The resume-from-position hint must keep its highlighted colour, and the fullscreen and non-fullscreen layout sizing must stay exactly as it is today.

Today ControlPanelLayer reads the application context through BaseApplication.context in two places. One is the resume hint: when startPosition() on the PlayerTask is nonzero, it resolves R.color.b0 and wraps it in a TextColorSpan. The other is applyFullscreenLayout. There it turns dp values into pixels by multiplying the display density by 4, 16 and 100 in fullscreen, and by 3, 2 and 50 otherwise, then adding 0.5 and truncating. It imports TextColorSpan from app.video.text.

The cause is a shared refactor. The application class now gives one accessor, instance, and TextColorSpan lives under app.video.span. The other call sites I am touching in this effort use instance everywhere, in GestureGuideLayer, VideoControlPanelLayer, OptionInputDialog and BaseActivity. They currently use context, getInfo(), info.context or the Companion. This file has to match them or it probably will not compile.

I could pull the repeated density sum into a local dp helper, or read resources from the view's own context, since the layer has a host and a context. I'm holding back on both. A helper changes the rounding code while the point here is an accessor rename. Switching to the view context could behave differently before the layer is attached. So I am doing a one-for-one swap of BaseApplication.context to BaseApplication.instance and fixing the import. The arithmetic, the constants and the drawable choices stay exactly as they are.

In VideoControlPanelLayer, TextColorSpan is now built with only a colour, not the extra false and 2. This file already passes only the colour, so the constructor call here needs no change. I should still check that the moved class keeps that one-argument form. Other files that import the old package or use the old accessors also need updating; I'll search the project for both. For testing, I want to pin down that the resume hint text still carries the b0 colour. I also want a check on applyFullscreenLayout. At a known density, the seek bar max height, the top padding and the bottom panel height should match the same pixel values for both fullscreen states.